The token renewer in the network layer has fallen out of step with the shared code around it. The token service now returns results that carry an error type and is public, and the coroutine launcher and error helper names it uses have changed. The module has to build again, and token renewal and header attachment must behave exactly as before.

Today `TokenRenewer` runs the suspending `tokenService.renewToken()` and `tokenService.getAccessToken()` through `CoroutineLauncher.runBlocking(EmptyCoroutineContext)`. This blocks the calling thread, and during renewal it does so while holding the lock, so concurrent renewals and authentications wait. I am replacing that wrapper with `kotlinx.coroutines.runBlocking` and keeping the same `EmptyCoroutineContext`, so the blocking behaviour stays the same. The error helper and bad-request error types now come from `Consentable` and `TrackedError`. I am not sure why those names fit the roles. I import them under the old local names, `ErrorBuilderHelper` and `MoshiBadRequestError`, so the body of the class does not change. That keeps this step small compared with renaming every use.

`TokenService` is now public and returns `Result2` with two type parameters. I still need to confirm that the `is Result2.Success` checks here compile against the new shape. Other callers use `Success<*>`, so I may need that form too. A test should check three things. A successful renewal sets `fallbackMode` to false. A failed `getAccessToken` sends the request out unchanged. Renewal still runs while the lock is held.